The RemoteLogger public methods carry an unexplained "2" suffix (log2, activate2, dumpNow2, dumpDeferred2). This is confusing for callers and does not match the class's own error message, which already says "activate()". Rename them to plain names and update every caller and doc reference.

RemoteLogger exposes activate2, log2, dumpNow2 and dumpDeferred2. The "2" suffix has no clear meaning. The class docs and comments refer to these suffixed names, while the IllegalStateException thrown in activate2 already says "activate()". I want one consistent set of names: activate, log, dumpNow, dumpDeferred. This is a pure rename. Signatures and behaviour stay the same, including the trailing writeToLog flag, which stays false in TrustAllSSLSocketFactory's two failure paths and in CrashHandler.

I am not keeping the old names as deprecated forwarders. They would only preserve the confusion, and the callers are probably all inside this project. So in this file I update both catch blocks that log the failed setup. I also need to update CrashHandler, SolonGame, RemoteLogJobTest and the javadoc. Any remaining references to the suffixed names still need a search. The existing tests, once renamed, should pin down that behaviour is unchanged. No new test is needed beyond the project compiling.